Requests are not dispatched to the worker thread that matches their configured priority, so urgent or critical calls can end up on the wrong handler thread. Also, the round-trip timing value is named as if it were about config, which misleads readers. Both should reflect what they actually do.

Right now `send` picks a `HandlerThread` by switching on `threads.counter`. The comment above it says the choice should follow the configured priority. The values -2, -1 and 0 map to `criticalThread`, `urgentThread` and `defaultThread`, which reads like a priority scale. Whatever `counter` tracks, it is probably not the request's priority, so routing is wrong. I'll switch on `threads.priority` instead, keeping the same mapping. I still need to check that the thread config type exposes `priority` and that it is set wherever requests are built.

Separately, `send` stamps `ResponseParser.lastConfigTimestamp`, and `deliverResult` reads it to log the API call time. It measures any request, not config, so I'm renaming the field to `lastRequestTimestamp`. Because it is a `@JvmField` with an explicit getter, `getLastConfigTimestamp` becomes `getLastRequestTimestamp`, and every Kotlin and Java caller of the old names needs updating. A test should check that each priority value lands on its matching thread.